The recharge dialogs used by the landlord activity manager now expose their callbacks as assignable nullable properties instead of setter methods, and their constructors expect mutable lists. The manager still calls the old setters and hands over a read-only list, so it no longer matches those classes. The manager should work against the dialogs as they are now. The behaviour must stay the same: the recharge animation, the handoff to the welfare bag dialog, the dismiss forwarding to the caller, and the clearing of callbacks on release.

Today the manager builds a `RechargeConstantsActivitySvgDialog` from `svgList` and wires it through `setOnComplete` and `setOnMyDismiss`. On completion it reports to the server, resets `showfpacksvg`, and opens a `UikitRechargeWelfareBagDialog`, passing a trailing lambda that forwards the dismiss to the caller. When a welfare bag dialog is replaced, and again in release, it calls `setOnMyDismiss(null)` before dismissing, and in release it also calls `setOnComplete(null)` on the svg dialog, so closing those dialogs runs no callback. The dialog classes now offer `onComplete` and `onMyDismiss` as nullable function properties and take a `MutableList`, so each of those call sites has to follow.

I will assign the properties directly, including assigning null in the replace and release paths. I won't add wrapper setters back onto the dialogs, because assigning the property expresses the same thing. The null assignments keep the ordering that matters: the listener is cleared before `dismiss()`, so a replaced or released dialog still doesn't call back into the caller. For the list I will pass `svgList.toMutableList()`. That gives the dialog its own copy, so anything the dialog does to the list no longer reaches `svgList`. I will pass the welfare bag dialog's dismiss lambda inside the argument parentheses. That is probably required because its constructor no longer takes the callback as its last parameter, which still needs a check. The caller's listener must keep receiving `svgDialog` itself, and `anonymousPopShown` must still reset.

Other callers need the same treatment. `DelegatePaySuccessDialog`, the `rankVoiceBeans` assignment and `setRankData` now take `toMutableList()` copies. The gift wall screen switches to `CommonUtils.openAnchorRoom`. A test should pin down four things. Completion triggers the server notification and shows the welfare dialog. Dismissing the svg dialog hands `svgDialog` to the caller's listener. Replacing the welfare dialog fires none of its dismiss listener. Release fires no callbacks at all.